The data-binding mapper looks up its layout ids through `R$layout` references. These should resolve against the module's own `R` class so that `dialog_check` and `item_product` get the ids pinned in the packaged resource table. Otherwise bindings are looked up against the wrong or missing layout ids.

Right now `DataBinderMapperImpl` fills `LAYOUT_IDS` (a `SparseIntArray` sized for two entries) and the `sKeys` map from `R$layout.dialog_check` and `R$layout.item_product`. That `$` form is unclear in source. What the code wants is the nested `layout` class of the module's `R`, and the project now has a hand-kept `R` in `com.telnodor.core` whose ids are pinned in public.xml so they match the packaged table. I'll switch all four references to `R.layout.*`. I'll keep the values 1 and 2 and the "layout/…_0" tag keys as they are, because the binding dispatch depends on them.

I still need to check three things. First, that `R` resolves to `com.telnodor.core.R` in this file's package or imports. Second, that the `layout` inner class in that `R` declares `dialog_check` and `item_product`. Third, that no other file still uses `R$layout`. A test should inflate both layouts through `DataBindingUtil` and confirm the mapper returns the right binding for each layout id and for each tag.